The heartbeats ads manager observes playback status, metadata and stalling events on a scheduler reached through an unclear accessor, `Schedulers.a()`. Readers cannot tell which thread pool handles these callbacks. The wanted outcome is that the code plainly names the intended scheduler, with no change in behaviour.

In `EspnHeartbeatsAdsManager`, `observePlaybackStatus`, `observeHeartbeats` and `observeStalling` each call `observeOn(Schedulers.a())` on a walkman event stream before subscribing. That short accessor name says nothing about the thread pool, which makes the threading model hard to check. Nearby code uses the same kind of short names for scheduler accessors and for operators such as `just` and `timer`, and those are being changed to their readable RxJava names as well. There, `Schedulers.c()` becomes `Schedulers.io()` in the network and timeout chains. Here, `Schedulers.a()` probably maps to `Schedulers.computation()`, which suits light, CPU-bound event handling.

I plan to replace the accessor in all three call sites. I will not switch to a main-thread or io scheduler, because that would change behaviour. The subscribers themselves stay as they are. A test should confirm that the callbacks for PLAYING, heartbeat metadata and StallingEvent.STARTED still run after each event arrives.